Reading a nested message field still needs an explicit cast on the reader's result, as with the header of ActivityPlayerListMessage. The cast repeats the type that the serializer already fixes, and it adds noise. Nested-message reads should come back correctly typed without a cast.

Today the tag 10 branch passes the current header and ActivityState.getSerializer() to input.a. It then casts the result back to ActivityState before assigning it. The serializer already says what type comes out, so the cast only repeats it, and it would hide a mismatch until run time. The same pattern appears in many message classes, such as ListHolder fields in CountInfoHolder, StatusReply and ContainerReply, TeamInfo2 in HeadExtraRecord, and ComposedMessage in ExtraInfoPair. I drop the cast at each of these sites. Rewriting each site differently would only move the noise around.

This depends on the serializer-taking overload of input.a returning the serializer's type. I still need to confirm that overload is typed that way, or every site will fail to compile. The tag 20 branch calls input.a with PlayerMessage2.getDefaultInstance(), and I leave its cast alone for now. The merge behaviour must not change: the existing value is still passed in. A test should show that a repeated tag 10 merges into the same header and that a missing header stays null.